The VPN connect tests pass or fail depending on which tests ran before them. One test (refusedConsentShowsItsError) makes VPN consent get refused, and the recorded network connectivity can be left offline. Both states are global and carry over into the next test, so later connect tests hang until they time out. When that happens, the failure message names only what was awaited, which makes the cause hard to see. Each test should start from a known state of "consent granted, device online", and a timeout should report where the tunnel had got to.

The @Before method in VpnConnectTest clears the datastore, fetches config, syncs the account, resets TunnelStateHolder, clears the SystemTun lists and resets Libv2ray. It never resets two process-wide things the connect flow depends on. One is the prepare result on ShadowVpnService, which decides whether the app looks like it still needs VPN consent. The other is the connectivity flag the app's network callback writes, which is probably app.repository.ConnectionStateHolder.connected. refusedConsentShowsItsError changes the first of these, so a test that runs after it may see consent as still needed and never connect. If connectivity is false or unset, the connect path probably waits for the network. Right now a test harness tries to track this by printing testName.methodName to stderr, and it does not fix anything.

I will reset both in start(). ShadowVpnService.setPrepareResult(null) means the user already allowed the VPN, and setting connected.value = true means the device is online. This is better than having individual tests restore state afterwards, because a failing test could skip its cleanup. I am importing the holder under the alias NetworkState because this file already imports app.api.model.ConnectionState, and the plain name would be easy to confuse with it. Once setup is deterministic, the TestName rule and its println are no longer needed, and neither is the unused Continuation import.

The idleUntil check still throws after its 10-second deadline. I will add TunnelStateHolder.statusState.value to the timeout message, so a future hang shows which tunnel state it stalled in. That tells a consent problem apart from a network problem or a native-library problem. A good test of the fix is to run refusedConsentShowsItsError before a normal connect test and confirm the connect test still reaches connected.